The track-format callbacks from the player into the app manager (audio, video, subtitle) pass the chosen track position under a vague parameter name. The parameter should be named for what it is, the selected track index, so call sites read clearly and stay consistent with the renamed app-manager API.

In `PlayerManager`, when tracks change, each branch for `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` stores the track group list and the selected index. It then calls `appManager.showAudioFormats`, `showVideoFormats` or `showSubtitleFormats` with named arguments `tracks` and `index`. The app manager's parameter is being renamed to `selectedIndex`, which says what the value means. The call sites use named arguments, so they have to follow the rename or they stop compiling. I keep named arguments and do not switch to positional ones, because the labels document the call.

The values passed do not change. Video still substitutes its fallback when `selectedIndex` is -1 before storing and forwarding it. Audio and subtitle pass the raw index, which may still be -1. Nothing changes at runtime. I still need to check that all three `show*Formats` signatures in `AppManager` use `selectedIndex` and that no other callers use `index`. A build is the real check here. A test could confirm that each track type forwards the stored selected index unchanged.